Several Robolectric test classes each repeat the whole sign-up flow before they get to the behaviour they actually test. That flow is: launch the app, fill in the create-account form, enter a phone number, scrape the emailed password out of an alert, then log in. CoreJobsTest, EstimateJobsTest and HomeSearchJobsTest each carry their own copy. The copies are slow and brittle. A change to any sign-up screen breaks tests that have nothing to do with sign-up. StartTest already covers those screens. The other suites should begin from a freshly created, signed-in user through one shared route, so each suite only tests its own concerns.

In CoreJobsTest, logIn() drives every screen by hand. It opens the launcher intent, taps btnCreateAccount on the landing screen and types "Bo"/"Ray"/"bo@example.com" on the sign-up form. Then it enters a phone number and taps btnUpgradeNow. It waits for an AlertDialog and pulls the password out with a "password is ([a-z0-9]+)" regex. Finally it dismisses the alert and types the credentials into the login screen. After that it waits for the home list's adapter. EstimateJobsTest.signIn and HomeSearchJobsTest's setUp carry near-identical copies, each with its own dialog-waiting helper. So any tweak to the sign-up or phone screens ripples into three unrelated suites.

My plan is to put one logIn(email) helper in AppHost that all three suites call. AppHost.logIn creates the account through the same API requests the sign-up screens make: signUp, then forgotPassword with the phone. It reads the password from the reply message with the shared regex, then opens LoginActivity directly and signs in through the real login screen. I keep the login screen in the loop so the authenticated state is produced the way the app produces it. I drop the earlier screens because StartTest already exercises them. A purely programmatic login that seeds session state would be faster, but it would skip the app's own handling of the login reply, and the suites depend on HomeActivity arriving normally.

Here that means logIn() collapses to AppHost.logIn("bo@example.com") followed by the existing wait for rvHomes' adapter. The EditText, Matcher and Pattern imports become unused and go. DialogInterface, AlertDialog, TextView and ShadowDialog imports stay, because other tests here still use them. The removed flow used phone "4165550199"; the helper uses its own number. Since each test gets a fresh server from startServer, reusing the email across tests should be fine. I should still check that the server doesn't reject a duplicate phone.

The CoreJobsTest cases still wait up to 10_000 ms for the home list to get an adapter, but nothing asserts that it gets one. A failure to find a password now reports the message text through passwordIn's assertion, which makes sign-up regressions easier to read. StartTest remains the single place where the create-account, phone and password-alert screens are pinned down.